In the key-share flow, the test taps the send button only after a choice has been picked. Nothing checks what happens if the user sends with nothing selected. The app should refuse and show the toast "Selected time: none", and the test should hold that in place so a blank submission can't slip through later.

In the key-share test, the "add" screen shows the device detail, and I check it against the deviceNumber from the tuserMpc/unauthorized endpoint. After that the test clicks radioButtonFemale, then btSend, then waits for requests. So the path where the user presses btSend before picking any radio option is never exercised. That is the case where an empty selection could go to the server unnoticed.

I want to press btSend right after the device-detail assertion, before any radio click, and assert with ShadowToast.getTextOfLatestToast() that the text is exactly "Selected time: none". I use StandIn.click, like the other sends. I don't wait for requests there, because nothing should be sent. The app code that produces this toast still needs a look to confirm the wording matches. The later valid-selection path and its request wait stay as they are, so they also show that the blank attempt doesn't block a real send afterward.